The news floating window keeps its view binding and list adapter private. Code outside the view, such as the observer that refreshes the news items, cannot reach the adapter to replace its contents or reach the layout's views. That access is needed so the window can be driven from outside.

Right now FloatPluginNews keeps its LayoutFloatPluginNewsBinding and its NewsAdapter as private fields. The news observer needs to swap the adapter's items, and other code probably needs the binding's views, such as the cover, backdrop and lyric image views that the binding class is gaining. That code can only get in through the view itself. The simplest fix is to drop `private` from `binding`. For the adapter, I'll keep `adapter` private and add a read-only `newsAdapter` getter that returns it. That way nothing outside can replace the adapter instance, while still being able to call methods on it. A `val` getter is enough, since the adapter is never reassigned.

Making `binding` public lets callers touch any view in the layout. I'll accept that for now, but the callers in the other changed files still need a look to make sure they only use the views they need. The binding's new image-view fields are looked up after the constructor, and `bind` stops with a missing-view error if any of those IDs is absent. So the layout XML has to declare all six. A test should inflate FloatPluginNews, check that `newsAdapter` is the same object set on the RecyclerView, and check that binding views like `coverView` are non-null.